Across several screens, the bundles built and handed to the navigator or dialog helper are held in a one-letter variable, `b`. This reads poorly next to the fragment-arguments convention. Rename it so these call sites say what the bundle is, with no change in behaviour.

In the RSS list's item click handler, I build a `Bundle` named `b`. I put the item's URL and title into it under "rss_details_url" and "rss_details_title", then pass it to `navigateTo(1002, b)`. The same pattern shows up in the polls lists, the UGC content handler, the weather alert list and the layer warning dialog in map settings. In each case the one-letter name hides that the bundle is the arguments for the destination screen. I'm renaming it to `args` at every one of these sites so they read alike.

This is purely a local rename. The keys, the values, the initial capacity and the screen ids all stay as they are, so nothing the receiving screens read is affected. The one thing to check is that `args` doesn't shadow or collide with an existing name in any of these scopes, for example a field or parameter called `args`. No new test is needed beyond confirming that navigation still carries the same extras.